In the plan dialog handler, the text read from the exerciseDescription field is stored in a local called exerciseDefinition. That name is easy to confuse with the plan definition text being built. The local should be named after what it holds, so the line-building code is easier to read and maintain.

Right now the handler appends the exercise name to planDefinitionTxt. It then reads the exerciseDescription EditText into a local named exerciseDefinition. If that text is non-empty, it appends " #" plus the text, which gives lines like "Squat #3x10". The name exerciseDefinition suggests it holds a whole exercise definition, in the same sense as planDefinitionTxt, when it is really just the description half. I'll rename it to exerciseDescription so it matches the view id and the existing comment. The length check and the append stay exactly as they are.

This is a pure rename of a local inside one block, so nothing outside the method refers to it and no other code has to change. The behaviour should be identical. An empty description still appends nothing, and a non-empty one still appends the same suffix. A test that builds a plan line with and without a description should give the same output before and after the rename.